The net-casting list fragment's view binding is generic over a fragment subtype, but it only ever binds NetCastingFragment itself. Make it bind that fragment directly, without an unchecked cast, while keeping the column headers, the divider and the unbind clean-up working as before.

Today NetCastingFragment_ViewBinding takes a type parameter T bounded by NetCastingFragment and extends PageRcFragment_ViewBinding<T>. Its constructor takes T, and unbind reads this.target through an unchecked cast to T before calling super.unbind(). It then nulls layerTitle, tv_column1 and the other header fields. The parameter does no work: the cast is erased, and the fragment is now built through NetCastingFragment.newInstance with a casting type, so probably nothing subclasses it. I still need to check how PageRcFragment_ViewBinding is declared after the wider rework, since extending it raw only makes sense if its generic form no longer fits.

I could keep the bounded parameter, but that suggests subclasses that don't exist. Instead I type the constructor argument and the target read as NetCastingFragment. The order must stay as it is: super(t, view) comes first so the parent's bindings are made even when a patch replaces the rest of the constructor. The target must be read before super.unbind(), because the parent may drop its reference. A test should bind a fragment and view, check the three column headers and the divider are set, then call unbind and check those fields are null even after the parent has cleared its target.